The share menu on each row of the "找服务" list has no test coverage. From that menu a user can share to WeChat, open a QR code for the service, add it to favourites, or forward it as a weibo post. The owner of a service also gets a "下架" entry to take it down. Any of these could silently stop working. I want end-to-end tests that open the menu on a seeded service and confirm that each action has its visible effect in the app or in the server state.

The service detail tests already drive the app through `run` commands and check `app.top()`, `app.screen()` and `toast()`. They also read `server.state()`. Nothing yet covers the share popup reached through `fragment_service_item_img_share` on the service list. Each visit to that list shows a "知道了" guide first, and the popup closes after each action. So I am adding a small helper that switches to `rb_home_service`, dismisses the guide and taps the share icon on the first row. The first row is probably the newest seeded service, "外滩江景酒店代订", and I look up its id with `feedId`.

The first test logs in as a non-owner and works through the popup's entries one at a time. The WeChat share should toast "分享成功". The QR entry should open `ActivityScan` with `scan_tv_name` showing "服务达人". The favourite entry should lead to `isFavorite(1, id)` on the server. I wait on that with `waitUntil` because the request is asynchronous. Forwarding should land on `ActivityCreateWeibo`. Chaining these in one test matches the user flow and keeps the login cost down.

The second test logs in as the owner ("13900139000"). It checks that "下架" is offered, taps it, and waits for the feed's `is_del` to become 1. That change to seeded server state would break the other tests that rely on this service. So I reset `is_del` to 0 in a `finally` block, whether or not the assertion fails. The server state probably needs `isFavorite` and `feed` accessors for this, and those may still need to be added on the fake-server side.